The point identification screen, part of the P09 layouts, cannot be opened with data binding at the moment. Its binding class, PointIdentificationBinding, is never imported or registered in DataBinderMapperImpl, because the whole P09 block is commented out "until it is in the build". Asking for a binding for activity_identification therefore fails. That one screen now needs to work in the app. The other P09 layouts, point charge and point history, should stay disabled as they are today, since they are still not ready to ship.

In this mapper the P09 layouts (identification, point charge, point history) sit inside one "aside until it is in the build" comment. That comment appears in three places: the imports, the INTERNAL_LAYOUT_ID_LOOKUP registrations, and the switch that turns a layout id plus tag into a binding. Because of this, R.layout.activity_identification never maps to LAYOUT_ACTIVITYIDENTIFICATION. No PointIdentificationBinding is ever built for it, even when the tag "layout/activity_identification_0" matches.

I could uncomment the whole P09 block. That would pull in PointChargeBinding2 and PointHistoryBinding2 as well, and those screens are still meant to stay out. So instead, in each of the three places, I move the opening of the comment down past the identification entry. The import, the lookup registration and the switch case for identification become live code. Charge and history stay inside the comment, and the existing closing comment markers stay where they are, so the structure still holds. All three edits have to agree. A registration without its case, or a case without its import, would either fail to compile or throw at runtime.

Other files need a look too. The activity_identification layout and the PointIdentificationBinding class probably have to be part of the build now. The LAYOUT_ACTIVITYIDENTIFICATION constant also has to be declared outside any comment. A test should inflate activity_identification through DataBindingUtil and check that it returns a PointIdentificationBinding. It should also check that a wrong tag still throws the "tag for activity_identification is invalid" exception.